In the photo category list, the "All photos" tile shows no proper cover when that category holds only one entry: it keeps whatever image the view already had. A one-entry "All photos" list should show its first entry as the cover.

Today, when the first photo has a thumbnail, binding a category named "All photos" asks for the second entry's thumbnail with `get(1)` and loads it through Picasso. With a single entry, that call throws. The empty catch swallows the error, so `imgCategoryAvatar` is left unchanged and the scale type is still applied afterwards. Because RecyclerView reuses holders, the tile can end up showing a stale image from another category.

I prefer an explicit `size() > 1` check in the condition over leaning on the catch, which would hide other failures too. When the list is too short, the condition fails and binding falls through to the branch that should load the first entry. I still need to check that this branch really loads `get(0)`'s thumbnail and not nothing. A test should pin down both cases: a one-entry "All photos" list loads its first thumbnail, and a longer list still loads the second.